In ZaloLoginQRTypeAdapter, the JsonReader parameter of read() is named socketReader. The name suggests the adapter reads from a socket, when it only parses a JSON object into a ZaloLoginQR. That misleads anyone reading or reusing the adapter. Please give the parameter a plain, accurate name that matches what it is. Parsing behaviour must stay exactly the same, including null handling, decoding of the image field, and skipping of unknown keys.

Right now read() takes a JsonReader named socketReader. It returns null early when MediaUtils.skipIfNull reports null, then walks the object key by key. It reads "image" as a string and decodes it when it is not empty. It assigns "code", "display_name", "expireInSecond" and "session", reads and discards "avatar" so the reader stays aligned, and calls skipValue for any other key before endObject. Nothing in the method touches a socket, so the name is misleading. I'm renaming the parameter to reader, since the type already says JsonReader and a short neutral name reads best in a method this small. A longer name like jsonReader would only repeat the type.

This is a pure rename, so every use in the method has to change with it. That covers the skipIfNull calls both at the start and inside the loop, beginObject, hasNext, nextName, each nextString and nextLong, skipValue and endObject. None of these calls changes order or meaning. Because a parameter name is not part of the method signature, callers and the TypeAdapter override are not affected. Existing tests of this adapter should keep passing unchanged. A useful check is to parse an object with every key present plus an unknown one, and also a JSON null. The check should confirm the fields, the skipped avatar and the null return all come out the same as before.